On the "me" page, tapping the sign-in button before the user info has finished loading crashes the app. Until the first successful load the info is still empty, and the sign-in dialog reads points and sign status from it. Tapping early should simply do nothing, with no crash. Once the info has loaded, the dialog should work as it does today.

In Fragment_Wo, infoM is set only in the doWork success callback, and showData() runs right after. showDialog() builds a new non-cancelable AlertDialog. It then calls infoM.getObject().getLoginPoints() for tvJifen and infoM.getObject().getIsSign().equals("true"). If the user taps sign-in before the first successful response, infoM is null and the first dereference throws. I could disable the sign-in button until data arrives. But that spreads state across showData() and the layout, and every other path that calls showDialog() would still be exposed. A null check at the top of showDialog() is the smallest fix. It also returns before the dialog is created, so no half-built dialog is left on screen and the existing dialog field is not overwritten.

This only covers infoM itself being null. A null getObject() or getIsSign() would still throw, and I am not changing that here. I will update the comments in doWork and showDialog so they no longer say early taps throw. A test should tap sign-in with infoM null and check that no dialog opens and nothing throws. It should also check that the dialog still shows the points and sign state after the data loads.